On Android 14 and newer, opening the balance payment screen can crash. The app registers a runtime broadcast receiver for the "FINISH" action without saying whether it may receive broadcasts from other apps. The screen should open normally on new Android versions and keep working on older ones.

In onCreate, BalancePaymentActivity creates a FinishReceiver and registers it with registerReceiver, using an IntentFilter for "FINISH" and no flags. When an app targets recent Android versions, a context-registered receiver for a non-system broadcast has to be declared exported or not exported, and the system throws if it is not. So registration probably fails as soon as the activity starts on those devices. The "FINISH" broadcast looks like an in-app signal to close the payment flow, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the old call below that, which also needs an android.os.Build import. ContextCompat.registerReceiver would also work, but I'll stay with the direct platform call. WebViewHYDActivity registers its receiver for "FINISH" in the same way and gets the same fix. Other registerReceiver call sites in the project still need a look. For testing, I want to confirm that the activity opens on new and old API levels and that an in-app "FINISH" broadcast still closes it. I also need to check that whatever sends "FINISH" targets this app, since a non-exported receiver only gets broadcasts from inside the app.